The load-success telemetry event has nothing that fills in its fields. The function dispatcher's kind 15 calls into the tracker for them, but that call resolves to no usable function. Load-success events need the auction context plus any telemetry payloads the auction and the bid carry.

The tracker's companion object already holds static field-writer helpers. They are `@JvmStatic` functions that take the values and a `JSONObject` and `put` into it inside `with(json)`, as the reward fields do with `rewardAmount` and `rewardLabel`. Kind 15 in `FunctionDispatcher2` passes a `TelemetryAuctionContext` and two strings, and probably the JSON object as its argument, to a tracker member whose name is unclear and which does no such job. The cleanest fix is one more companion helper in the same style, with a descriptive name. I will point kind 15 at it and leave the trackLoadSuccess block unchanged.

The helper always writes "auction" from `auction.toJson()`. It writes "auctionTelemetryPayload" and "bidTelemetryPayload" only when each string is non-empty, so an empty payload leaves its key out instead of writing an empty value. A test should check the case where both payloads are empty, the case where only one is set, and the case where both are set. In each case it should confirm that "auction" always matches `toJson()`.